The generated builder classes in the GraphQL types package import Apollo's builder types under misleading aliases. DataBuilder appears as JsonObject, DataBuilderFactory as BuilderFactory, and CustomScalarAdapters as JsonType, or as MapBundle in one file. Anyone reading or debugging these builders has to translate the aliases back to the real Apollo types. The builders should refer to the Apollo types by their real names so the code reads directly against Apollo's API and docs.

Each builder, such as SmartSearchResultEdgeBuilder, extends DataBuilder and has a companion implementing DataBuilderFactory. Its constructor and newBuilder both take CustomScalarAdapters. Every one of those names currently goes through an import alias. The aliases carry no meaning of their own and actively mislead: CustomScalarAdapters is not a JSON type, and DataBuilder is not a JSON object. The aliases also differ between files, since TagBuilder uses MapBundle where the others use JsonType, so a reader cannot even rely on them being uniform. Behaviour does not depend on the aliases at all. They only rename types at compile time.

The fix is to drop the `as` clauses and use the real names in the superclass, the constructor parameter type, the companion's factory interface and newBuilder's signature. The delegate fields, build(), class visibility and the internal constructor on TagBuilder stay as they are. The same pattern probably repeats in more builder files in this package, so I want to search for any remaining aliased imports of these three Apollo types. A clean compile is the main check. It is also worth a test that calls newBuilder on a companion and builds a map, to confirm the factory still satisfies DataBuilderFactory.